When the player backs out of the game, the exit path adds the session's play time to the accumulated play-time record in memory, but that total is not written to the persisted settings. The accumulated play time should be stored on exit, so it survives the app closing and the next launch can build on it.

In the exit handling of DZPokerActivity, my_player.pl_record_buyang_gametimes grows by the seconds between game_dengluTime and game_eixtTime. Then the statistics string is built and the app goes on to exit. Nothing in that stretch writes the new total to settings, so the session's time is lost once the process ends. The plain fix is to save the total with Tools.saveDate_Int under the key "pl_record_buyang_gametimes" right after the addition. Putting it there, before realexit ends in System.exit, keeps the save from being skipped. The stored value is the full running total, not just the time for this session, so whatever loads it at startup can keep adding to it.

The exit test should pin this down. Before pressing back it moves game_dengluTime one minute earlier (minus 60000 ms) to fake a minute of play. After the activity finishes, it checks that settings holds at least 60 under the key. I use ">=" because the exit time and any earlier stored total can only raise the value. The existing check that the statistics string reaches the server stays as it is.